The lawyer details screen (LvShiDetailsActivity) cannot be opened through ARouter by path, unlike other screens that are being registered the same way. It should answer to "/user/activity/LvShiDetailsActivity". The screen also has to keep building and behaving as it does now against the current MyConfig and Utils APIs. In particular, the "in lawyer detail" flag must still be set while the screen is open and cleared when it closes, because the video screen reads it. Sharing must still be gated on the login check.

Right now the activity has no route annotation, so a call such as ARouter.getInstance().build(path) has nothing to resolve to. Other activities like Chatp2pActivity and PaySuccessActivity are getting @Route with a path under /app/activity. This one lives in the user package, and "/user/activity/MyCardListActivity" is already used as a path, so "/user/activity/LvShiDetailsActivity" fits.

The body still uses the old accessor style: MyConfig.set_detail(true/false), Utils.LoginFirst(), Utils.http and Utils.header. The neighbouring code now reads MyConfig.is_detail as a property and reaches LoginFirst, http and the header through Utils.INSTANCE. So I switch these call sites to assign is_detail directly and qualify with INSTANCE.

Some other files solve this with an import alias, as with HttpUtils.INSTANCE as HttpUtils. I'd rather not alias Utils here, because Utils.statusBarBg is still called directly in initData. Aliasing the whole name would probably redirect that call too. Qualifying only the affected calls is narrower.

The flag pairing matters. initData sets is_detail to true and onDestroy sets it back to false. VideoFragment1 checks it before fetching a coupon and again before fetching a token. If either side were left on the old setter, the flag could stick or never be raised. Both assignments therefore change together.

The share click must still call shareWechat only when LoginFirst returns false. getData1 must keep passing the header into share.

A test should cover three things:
- Navigating by the route path opens the screen and reads the "position" extra.
- MyConfig.is_detail is true while the screen is open and false after destroy.
- Sharing is skipped when the login check reports that login is needed.